The task preview screen has several problems. The labels ESTADO, DETALLE, OBSERVACIÓN and OBSERVACIÓN FIRMA are meant to be bold, but the bold never ends, so all the text after them is bold too. Sending the report can crash when the progress dialog opens. If saving the preview image fails, the share sheet opens anyway with nothing valid to share. Thermal printing only works for 384-pixel-wide images, and other widths print garbage. The report should render and send reliably, a failure should be shown to the user, and printing should work at any supported width.

Right now the state, detail, observation and signature-observation strings are built as HTML for `Html.fromHtml`. Each label uses `<b>` where it means `</b>`. No bold tag is ever closed, so the bold runs past the label into the values and into any later entry. The fix is to write a closing tag after each label. I'm keeping the `StringViewUtils` builder calls as they are, because only the markup is wrong.

The send flow has two issues in `onPreExecute`. First, `ProgressWaitDialog` gets `context.getApplicationContext()`. A dialog shown from an application context has no window token, which is a common cause of a crash when it is shown. I'll pass the activity context, `TareaPreview.this`, which is already held in `context`. Second, I want the preview layout captured before the background work starts. Capture has to happen on the UI thread, so calling `captureView(previewLayout)` at the start of `onPreExecute` is the natural place. I should check what `captureView` writes to, probably `taskModel.imagenPreview` or something close, so I can be sure the background step reads a fresh capture.

In the share path, `fo.write` followed by `fo.close` leaks the stream if the write throws. I'll wrap the write in try/finally so the stream is always closed. The bigger issue is the catch. It only prints the stack trace, and then the code goes on to build the `ACTION_SEND` intent with a `uri` that may never have been set. On an `IOException` I'll show a Toast saying "No se puedo enviar el reporte" and `break` out of the case. The user then sees the failure instead of an empty share. I could move the intent code inside the try, but breaking out of the case is smaller and keeps the intent code where it is.

While reading the vendor block I see that the cursor `c` is iterated and never closed. I'll close it after the loop, inside the same block. If an exception can escape the loop body, a finally would be stronger. The loop already catches and prints its own exceptions, though, so a close after the loop should be enough.

The print conversion is the most serious part. The padding rows are sized as `zeroRows * 48`. The copy loop steps through `printData` by 52 and copies 48 bytes per row. But `printData` is sized as `(lineWidth + 4) * rows`, and the header carries `lineWidth`. These only agree when `lineWidth` is 48, which means a 384-pixel width. At any other width the rows are misaligned or copying overruns the arrays. I'll size the padding as `zeroRows * (width / 8)`, step by `lineWidth + 4`, and copy `lineWidth` bytes from `tmpData` at `l * lineWidth`. That keeps the padding, the stride and the header consistent. This relies on `lineWidth` being `width / 8`. I need to check how `lineWidth` and `rows` are computed, and whether widths that are not a multiple of 8 can reach this code. If they can, `width / 8` drops the leftover pixels and the bytes per row in `asciiArray` may not match. Note that when the height is already a multiple of 24, `zeroRows` still comes out as 24, so a full band of blank rows is added. That is not changed here.

For tests, I'd feed the conversion a small bitmap at a width other than 384, say 576 or 200, with a known pattern. I'd check that `printData` has length `(lineWidth + 4) * rows`, that every row starts with the four header bytes including `lineWidth`, and that the pixel bytes of each row match the matching slice of the input. A 384-wide case should give the same output as today. For the HTML, I'd check that the spans from `Html.fromHtml` cover only the label text. For sharing, I'd force the file write to fail and check that no share intent starts.